Callers reach the shared managers (user info, location, local database, one-key login) through a mix of spellings: getInstance(), get(), getLazyInstance(), and isLoggedIn() in some places but isLogin() in others. Screens like the home, chat and message pages read inconsistently, and it is easy to pick the wrong accessor. Every call site should use one consistent, Kotlin-style way to reach each of these managers and to ask whether the user is logged in. What users see must not change: login gating, the one-time coupon dialog, the unread badge and the shop-only tools.

Right now this home screen talks to its managers through several different entry points. Location starts through LocationUtils.getInstance(). The logged-in check is UserInfoManager.getInstance().isLoggedIn(). Failed database work is retried through DbManager.getLazyInstance().retryAllLose(). The logged-out path in onResume calls OneKeyLoginManager.getInstance().checkEnv(). A second home activity reaches the same managers through get() and isLogin(). AreaWantToBuyItemView reads isLoggedIn and isShopApproved without parentheses. Every one of these means "the single shared object", but a reader has to work out at each site which spelling applies.

The managers are moving to one uniform accessor, an instance property, and the login state becomes a loggedIn property. Once that happens, every call site that uses the old methods stops compiling, so all of them have to move together. In this file that covers onCreate, onResume, the mall and message tab clicks, the buyer/seller switch, the coupon check, updateMessageCount, initData, and the LOGIN_EXPIRED, LOGIN_SUCCESS/LOGOUT and REFRESH_TABS branches of onGlobalEvent. hasShop() and logout() keep their form and only the receiver changes. In AreaWantToBuyItemView, isShopApproved turns into a call, isShopApproved(), so the member is now a function there. I read it that way and don't try to guess why.

I could keep getInstance() as a thin forwarding alias so untouched code still compiles. That would leave exactly the mixed style this work is meant to remove. It is better to update every caller, chat and message screens included, and let the compiler point out anything missed. IMManager.getInstance() and SPUtils.getInstance() are not part of this pass, so I leave them as they are. Whether they should follow later still needs a look.

The sharpest edge is DbManager. The old name getLazyInstance suggests the object was created on first use. The new instance accessor should probably keep that lazy creation so that calling retryAllLose() from onResume does not change when the database comes up. I need to check that against DbManager itself. The loggedIn property also has to return exactly what isLoggedIn() returned, including right after logout(). The LOGIN_EXPIRED branch depends on this: it checks loggedIn, calls logout() only if the user is still logged in, and then opens LoginActivity over the home screen. The coupon logic depends on it too. The flag is written only when the user is logged out, so the dialog shows at most once and logged-in users never use up the flag.

Beyond this file, ChatActivity, MessageFragment, AreaWantToBuyItemView and the other home activity all need the same treatment, and so probably do more call sites that I still have to search for. Java callers, if any, need a look, because a Kotlin property reads differently from Java unless it is exposed for that.

A test should pin down behaviour, not spelling:
- Logged out: onResume runs the one-key environment check and skips the user-info load.
- Logged in: onResume loads user info, retries failed database work, and loads IM credentials only when IM is not logged in.
- The unread badge is hidden when logged out or when the count is zero, and a count of 150 shows "99+".
- Tapping the message tab while logged out opens login and leaves the page where it is.
- The coupon dialog shows once for a logged-out user and sets the stored flag.
- Beyond the tests, a clean build confirms no stale accessor remains.